In the specialized book list, a record with no images still gets one empty grid cell. An empty images string should mean no images and no cell, so that rows without pictures don't show a blank placeholder. This should match the other specialized book screens.

Right now the row bind splits specializedBookDB.getImages() on commas. String.split never returns an empty array for an empty string. An empty string gives a one-element array holding "", and the grid lays out one cell for it. The comment there even documents this. The fix is to treat exactly "" as no images and pass an empty String[] to the grid. Otherwise the split stays the same.

I check for the empty string explicitly, not by filtering blank entries after the split. The edit and details screens and SpecializedBookActivity make the same check, and keeping one convention avoids differences between screens. getImages() still must not be null. I keep that precondition and don't add a null guard, which would hide a data problem. The setGridView path should probably be checked with a zero-length array, since column count and width math may depend on it. A test should pin down that "" yields zero cells, "a" yields one, and "a,b" yields two.